The shop card pager adapter carries Kotlin warnings and leftover Java-style code: unchecked casts on view lookups, a raw cast of the untyped base elevation with a bare multiplier of 8, and a redundant local that shadows a property. Clean it up without changing behaviour.

In ShopCardPagerAdapter the card is fetched with findViewById<View> and then cast to CardView, while the generic form can return the right type directly. The max elevation comes from casting baseElevation, a constructor parameter typed Any, straight to Float and multiplying by a bare 8. That cast fails if the value is not a Float. It may also ignore the layout-derived base that the zero-elevation comment describes. In bind, "val context = context" only shadows the property with itself. CardPagerAdapter, StartMenuFragment, ShopViewModel and GamePlayFragment are getting the same kind of idiom cleanup.

I'll use findViewById<CardView>. For the elevation I'll read it through getBaseElevation() and multiply by CardAdapter.MAX_ELEVATION_FACTOR, so this adapter no longer hard-codes 8. The factor needs to be 8 so the comment's example, where a base of 2f gives 16f, still holds. I'll drop the shadowing local, since ContextCompat.getColor can use the property directly. A test should check that maxCardElevation is eight times the effective base, including when the base is zero and the card's own elevation is used.